When the missed-call history fragment is recreated by the system, for example after process death or a configuration change with state restore, it loses the call-history type it was created with and falls back to the field's default. It should come back showing the same type it was opened with.

Right now newInstance sets the type only on the instance field and attaches an empty arguments Bundle, as its doc comment says. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So the type field stays at whatever default it has, and the restored screen can load the wrong history. The fix is to put the type into the arguments Bundle as well and read it back in onViewCreated. I read it before the EventBus registration and the rest of setup, since that code probably depends on type.

I keep the field assignment in newInstance rather than relying on arguments alone. Anything that reads type before onViewCreated then still sees the right value. The read in onViewCreated uses the current field as the fallback, both for getInt's default and when arguments is null, so a missing key never overwrites a valid value. I also update the doc comment. A test should recreate the fragment from its arguments only and check that type matches what newInstance was given.